The continuation task class that backs our coroutine bodies no longer builds. In `create`, in `invoke` and in the two constructors for kinds 8 and 16, slot values are cast to many specific types that nothing in the project declares. The kind 13 permission branch also refers to fallback instances that do not resolve. I want the class to compile again with unchanged behaviour: every kind should copy its slots as it does now, the slot pairing for kinds 8 and 16 must hold, and the permission request should still pick the settings fallback only when `fallbackToSettings` is set.

Right now `create` rebuilds a `ContinuationTask` for each kind by reading the five slots, `first` through `fifth`, and casting each one to the type its constructor overload expects. Some kinds then put the invoke value into `first`, or into `fourth` for kind 17. `invoke` casts the incoming value the same way before it calls `create` and `invokeSuspend`. The casts carry no runtime meaning beyond the checks they add. The slots are untyped storage, and a nullable cast only confirms a type the value already has. So their whole job is to pick an overload and satisfy the compiler.

The trouble is the cast targets themselves. `InputSessionHost`, `ScreenModel`, `TextFieldHolder`, `SeekableTransition`, `EventHandlerState`, `SkuChangeRepository`, `ScrollScopeRef` and many others have no declaration I can point to. Each one is an unresolved reference, and so is every constructor parameter typed with one. The permission body has the same problem: it picks between `SettingsFallback.INSTANCE` and `NoFallback.INSTANCE`, and those do not resolve either.

I could declare an empty class for every missing name. That would create a crowd of types that say nothing true about the values, and I would need to know each one's real shape before any of them added value. The slots are already `Any?`. So I am widening the unresolvable casts to `Any?` and keeping every cast whose target is real. `ValueState`, `String`, `LifecycleRef`, `OneArgFunction`, `Context`, `ListStateRef`, `DensityRef`, `RequestConfig`, `Charset`, `NavArgs`, `PermissionsManagerRef`, `PromptPermissionAction`, `ResultReceiver` and the like stay as they are, because they still help overload selection and document intent. For the fallback, I am referring to `SystemSettingsFallback` and `NoPromptFallback` directly, probably as singleton objects, rather than reaching for a nested `INSTANCE`.

The main risk is overload resolution. Once several arguments become `Any?`, two constructors with the same arity could become ambiguous. The trailing kind number separates most of them, but kind 8 and kind 16 have no kind argument. So I am widening those two constructor signatures themselves: `transition` and `transitionRef` for kind 16, and `handlerState` for kind 8. I also need to confirm that neither now collides with another overload of the same arity. Kind 8 still passes `third` into the handler parameter and `second` into the state parameter, and the constructor stores them back into the same slots, so that pairing must not move. Kind 16 must keep copying `first` as the target, because it has no invoke value to take its place. Kind 13 still leaves `first` empty for the status that gets read before the request.

Beyond this file, the other constructor overloads need a look. Every parameter I now feed with `Any?` has to accept it, and the constructors for kinds 0, 4, 5, 14, 15, 19, 20 and 21 probably need the same widening wherever they are declared. The `invokeSuspend` bodies that read these slots back may also cast to the same missing types and need the same treatment. The two fallback names must exist and be accepted by the permission request's parameter. The sibling lambda class is being loosened in the same way, which keeps the approach consistent.

A test should pin down that `create` for every kind produces a task whose slots match the source. It should cover the invoke value landing in `first` for kinds 0, 1, 7, 15, 19 and 20, and in `fourth` for kind 17. It should check that kind 8 keeps the handler in `third` and the state in `second`, and that kind 16 preserves its target. Finally, it should confirm that kind 13 passes the system-settings fallback exactly when `args.fallbackToSettings` is true and the no-prompt fallback otherwise.